When a video on the portal goes fullscreen, the code that hides the status and navigation bars relies on unclear, unreadable helper types and picks among them by hand according to API level. It is hard to read, hard to maintain, and gives no clear guarantee about how the bars behave. Fullscreen video should hide the system bars, and an edge swipe should show them only briefly.

Today the custom-view path in AppChromeClient adds the video view to the decor FrameLayout. It then wraps the decor view in an unclear helper, mo. After that it builds one of three controller classes, du, cu or bu, choosing by whether SDK_INT is at least 30, at least 26, or lower. Finally it calls two one-letter methods, s() and D(), whose meaning I can't read from the names. The branching on API level is exactly what AndroidX core's WindowCompat.getInsetsController already does internally. So I'd rather call that and get a WindowInsetsControllerCompat than keep three hand-picked implementations around. I then hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bars only for a moment instead of leaving fullscreen. Setting the orientation to SCREEN_ORIENTATION_SENSOR stays as it is.

The imports for the three androidx.core.view classes have to be added. The Build import may become unused here, which still needs a check. The exit path, where the custom view is hidden, probably needs a matching show() through the same compat controller, and I should confirm that. A test should check that entering fullscreen hides both the status and navigation bars on an API-30+ device and on one below 30, that an edge swipe brings them back only briefly, and that the device can still rotate.